The friends list item builds five nested layouts: the card, the info row, the avatar box, the name column and the button row. Each one reads its composite key hash through an unclear static helper, `androidx.compose.runtime.e.b(composer, 0)`, whose second argument has no stated meaning. The Kotlin friend row screens are moving to reading the key hash straight from the composer. This item should do the same, so all friend rows get the hash the same way and read plainly. The hash values and the layout tree must stay as they are, because saved state and node reuse depend on those keys.

Today each of the five layout nodes in this Java content class starts with a Layout marker, then computes an int key hash as `Long.hashCode(androidx.compose.runtime.e.b(composer, 0))`. After that it reads the current composition local map, materializes the node's modifier with `androidx.compose.ui.g.c(composer, …)` and takes the node factory from `androidx.compose.ui.node.g.g_2.b()`. The comment above the card hash already explains the fold: high word XOR low word, so 0x1_0000_0002 becomes 3. It says the same fold happens for every node below. The fold itself is fine. My concern is only where the 64-bit value comes from.

The helper `e.b` with a literal 0 is unclear at the call site. Nothing in the file says what the 0 means. Elsewhere in the same change the Kotlin rows (FriendsListRowContent, WidgetSettingsFriendRow, FriendRowItemContent12) switch to `composer.compositeKeyHashCode`. I want this class to match them so a reader sees one idiom across every friend row. The helper probably just returns the composer's composite key hash, which would make the swap behaviour-preserving. I should still confirm what `e.b` does with its second argument before treating the two as equal.

From Java the Kotlin property becomes the getter `composer.getCompositeKeyHashCode()`, and I call that in all five spots. It still returns a long, so the `Long.hashCode` wrapper stays. The comment about the fold stays accurate, and the local names (cardKeyHash, infoKeyHash, avatarKeyHash, namesKeyHash, buttonsKeyHash) stay the same. The order of calls around it stays the same too: the Layout marker first, then the local map, the modifier and the factory. The composer's internal group position at the point of the read does not shift.

The Kotlin files also replace `g.c(composer, modifier)` with the `materialize` extension, and some replace the fill-width helper with `fillMaxWidth()`. I am leaving `g.c` alone here on purpose. `materialize` is a Kotlin extension function. From Java it would be a static call on a generated file-level class, and that class's name still needs a look. That would be less readable than the current line, which defeats the point. The composer getter has no such cost, so it is the one piece worth aligning in this file. If the other names turn out to have clean Java forms, they can follow later.

One edge case: the Kotlin FriendRowItemContent12 folds with the Kotlin `.hashCode()` on the Long, while this file uses `java.lang.Long.hashCode` the way the other two Kotlin files do. Both should give the same xor fold, so the ints passed on to the node update should agree across classes. I also need to check the rest of this class for any other `e.b(composer, …)` sites. Any leftover call, or a fold that changes, would mean the friend rows no longer use one idiom or no longer get the hash values they rely on.

For testing, the useful thing to pin down is that the value each node receives is unchanged. A Compose UI test can render a friends item, confirm the card, avatar, names and buttons appear, and then recreate the activity. Any state saved under those keys should come back intact. A smaller check can assert that the folded key hash at a node equals `Long.hashCode(composer.getCompositeKeyHashCode())` read at the same point, which is what the new code computes.